The navigation map's click listener no longer matches the fragment it serves. It still calls the fragment's old member names for the menu toggle, the remaining-time label, the TMC bar and its tip, and the direction panel. The listener should use the fragment's current members so the screen builds and each tap does what it did before.

Today `NaviMapClickListener` reaches into the fragment through names the fragment has dropped. These include `showMenu`/`hideMenu`, `showRemainTime`, `tmcTipView`, `naviController` and `naviService`. The sibling listeners (toolbar, event, traffic, map-loaded, TBT-ready) are being moved to the same vocabulary: `naviProcessor` for navigation calls and `settingsStore` for persisted flags. This listener has to follow. Renaming the fragment's members back would only break those other classes, so I align the calls here instead.

The mapping is mostly one-to-one. Selecting the toggle view calls `animateRightMargin` and deselecting calls `animateOffsetMargin`. The remaining-time tap calls `toggleRemainMode` and the direction tap calls `showRouteGuide`. On the TMC bar tap, the visible-tip check now uses `tmcBarTipView`, and closing the tip records it through `settingsStore.markTmcBarTipShown`. The next scope comes from `naviProcessor.requestNextTmcBarViewScope` and is passed to `settingsStore.saveTmcBarStatus`.

That last call saves the scope rather than showing it directly. I still need to check that saving it also refreshes the bar, so that the comment "each tap shows the scope" stays true. A test should pin down three things. A tap with the tip visible hides it and marks it exactly once. A tap with the tip hidden marks nothing. Every tap requests and saves a fresh scope.